The driver's hold-order screen crashes in several cases. If the order request fails with no result object, showing the error toast throws. If the order-detail reply comes back empty or unusable, it is dereferenced before the failure branch is ever reached. If an IM unread-message update arrives while the order has no session id, parsing the id throws. When the screen closes, the driver alarm and any pending handler work keep running after the activity is gone. The screen should show a sensible failure message instead of crashing, and it should clean up after itself when destroyed.

In the order-detail callback, onSuccess reads btsOrderDriver.serial, copies the order fields, refreshes the views and hides the loading layout. Only after all that does it check for null or !isAvailable() and call onFail. So a null reply throws before the check, and an unavailable reply gets rendered before being treated as a failure. The check has to move to the very top of onSuccess. That way the serial comparison, the assignment and refreshViewStatus only ever see a valid order. I keep the existing serial rule exactly as it is: a lower serial is dropped and an equal serial is applied.

The other onFail that shows a toast calls result.getFullErrorMsg() directly. The result can be null there, and the relocated check now also hands a null reply to a failure path. When the result is null I fall back to the string resource bts_driver_get_order_failure. That resource probably already exists, but I need to confirm it. In updateImUnreadMessage, the comment says session_id must be decimal because Long.parseLong throws. I guard against an empty session_id with TextUtils.isEmpty before parsing, which covers both null and empty. A non-numeric, non-empty id would still throw. That matches the stated contract, but it is worth keeping in mind.

In onDestroy I stop the driver alarm with BtsCommonAlarmManager.stopDriverAlarm() and clear mHandler with removeCallbacksAndMessages(null). I do this before the existing mapView and listener teardown, so that no delayed message touches views or the map after destruction. I still need to check that stopDriverAlarm is harmless when no alarm is running.

Tests should cover these cases. A null reply and an unavailable reply to onSuccess should both reach the failure path without touching order. onFail(null) should show the fallback message. An empty or null session_id should skip the unread update. After destroy, no queued handler message should run.